When a user is recording a route and leaves the tracking screen, then comes back without having moved, the screen receives the last position again. That repeated fix at the same spot must not add any distance: a stop-and-reopen should leave the route total unchanged. Only real movement after reopening should count. We want a test that pins this down, because a route total that grows each time the screen is reopened would make recorded distances untrustworthy. A run that moves about 1 km after the repeat should show 0.62 miles.

The route tests drive GPS through `walk()`. It fetches the `LocationManager` from the application once. It then builds three GPS `Location`s inline, each 0.009 degrees of latitude further north at longitude -0.12, with elapsed realtime set to minutes 1 to 3. It feeds each through `shadowOf(lm).simulateLocation` and calls `idle()`. The existing test expects "1.24 miles" for that walk. That helper cannot express what I need: one fix sent to a first activity instance, that instance torn down, then more fixes at chosen coordinates and minutes sent to a second instance. So I will pull the body of the loop out into `fix(lat, minute)`. It gets the location manager from `app` on each call, so it works no matter which activity is current. `walk()` becomes a loop over it with the same values as before, and the existing test keeps its meaning.

The new test grants fine location and starts recording on a first activity with one fix at 51.5036. It pauses, stops and destroys that activity. It then opens a fresh one and sends the same latitude again at minute 2, which models the screen picking up the last fix after the reopen. Then it sends a fix 0.009 degrees north at minute 3 and stops recording. The history row must read "0.62 miles", which is one leg of about 1 km. If the repeated fix counted as a jump, or if the reopen lost the previous point and scored the repeat against something else, the total would differ.

The repeat has the same coordinates but a later time, so a check based on timestamps alone would not treat it as a duplicate. The fix is tied to distance: a zero-length step adds nothing. Whether the recording logic carries the last point across a destroyed activity and handles a zero-length step still needs a look. The test asserts only on the stored row's distance text. That keeps it independent of how the route is persisted.